Tapping the decrease-size button on the car details screen keeps shrinking the reset text by 2 with no floor. Repeated taps push it to zero or negative, so the text disappears and the displayed number is nonsense. The size should never go below 2.

Right now the click listener, when the size isn't locked, does a plain `fontSize -= 2`. It then writes the number into `fontSampleText` and applies it to `resetText` via `setTextSize`. Nothing stops the value from hitting 0 or going negative. At that point the text is invisible or the call gets a meaningless size, and the class comment even admits this. The locked branch is separate and stays as it is; I'm only touching the unlocked path.

I'll clamp with `Math.max(2, fontSize - 2)` rather than skipping the decrement or showing a toast at the floor. It keeps the label and the applied size updated together from one value, which the inline comment asks for. Starting from an odd size like 3, one tap lands on 2 rather than 1. I also update the class comment to state the floor and the lock.

A test should tap from 4 and expect 2, tap again and expect 2, and check that the label text matches the applied size. The increase path and any place that restores `fontSize` probably deserve a look for consistency.